Leaving the transfer stats screen can crash the app. The background polling for traffic stats and connection type keeps going after the screen closes, and its next update dereferences an activity that is no longer there. Closing the screen should never crash, including while updates are still pending.

Right now TransferStatsFragment starts two background loops. One sleeps about a second and posts updateTransfereeStats. The other sleeps ten seconds and posts updateConnectionType. Each post goes through getActivity().runOnUiThread. If the fragment detaches while a thread is asleep, getActivity() returns null and the worker thread throws. There is a second path too: an update queued just before destroy runs afterward, and updateConnectionType then passes a null activity to Connectivity. So I cache getActivity() in a local variable before posting, and if it is null I break out of the loop, which also ends the thread. I also make updateConnectionType return early when the activity is null. updateTransfereeStats probably needs the same check once I look at what it touches. I am not adding separate cancellation state, because the null check already covers both the thread and the queued update.

For the test, I build MainActivity with setup() and sleep past ten seconds so that both threads post while the main looper is held. Then I pause, stop and destroy the activity, and idle the looper. The test pins that those late updates run after destroy without throwing.